The money record edit screen in AppScreens still builds its load effect and its form body from unclear placeholder classes, h5.c_2 and h5.i_2. It should use the readable app.budget classes instead, so the screen is easier to follow and stays in step with the naming cleanup happening across the budget code.

In AppScreens the record edit screen remembers a launched effect. It rebuilds that effect when the dirty flags for recordId say it changed or when composer.i(viewModel) reports a new model. The effect is constructed as h5.c_2 with the record id, the view model, the amount, note, expense, category and date states, and a null completion. The scaffold body is a composable lambda built from h5.i_2 with the dialog, id, date text, view model, save callback and form states. Both names are unclear. The budget package now has LoadMoneyState, which calls loadMoneyState, and DatePickerForm, which holds the chip, category and save actions.

I keep the argument lists and their order exactly as they are and only swap in the app.budget classes. That leaves the remember keys, group ids and composer flags untouched. One thing still needs a look: LoadMoneyState types its category as MutableState<Category>, so the categoryState declared here probably has to hold Category rather than a String. A test should open an existing record and check that amount, note, category and date load, and that saving writes them back.